When a user cancels a leave day in the calendar screen, the confirmation toast says "请假成功" (leave requested), the same text as when asking for leave. It should say "销假成功" (leave cancelled), so users are not misled about what just happened.

In MyCalendarActivity, two paths call OneManager.leave with false as the second argument. One passes a date value ds, the other selectDate. In both onFinish callbacks the code removes the date from disables, which probably means the day stops being marked as leave. So false probably means "cancel leave". Yet both callbacks show the toast "请假成功", which reads as a fresh leave request. This looks like text copied from the request path and never changed. The fix is only to change both messages to "销假成功". The removal from disables and the view refresh stay as they are.

I should check that any leave calls passing true still show "请假成功" and are left alone. If the app keeps strings in resources, these two are hard-coded, so I'd keep them inline to match the code around them. A UI test should check that a successful cancel from either path shows "销假成功".